The remote-control connection misbehaves over long sessions. When it reconnects, the old socket closing can trigger the closed-socket handling a second time, working against the new connection. The bytes-per-second figure can be wrong, because incoming messages, outgoing sends and the once-a-second speed tick all update the same counters from different threads. The latency probe never releases its HTTP responses, so connections pile up. Reconnect and delayed disconnect also share a handler with the resend messages. I want reconnects, speed readings and the latency probe to stay correct and not leak over a long session.

Right now the reconnect path sets `mConnecting` and closes any existing `mWebSocket` before it opens a new one. The old socket still has its closed callback attached. Closing it can fire that callback after the new connection has started, and the callback probably leads back into reconnect or teardown logic. The fix is to detach the callback with `setClosedCallback(null)` just before calling `close()` on the old socket. The close is intentional, so nothing should react to it. The existing try/catch around the close stays as it is.

The speed measurement uses two fields. `mLastSpeedTime` opens the measuring window and `mSpeedDataSize` accumulates bytes. Three places touch them. The websocket string callback adds received bytes, and it probably runs on the socket library's thread. `sendData` adds sent bytes from whatever thread the caller is on. The periodic tick reads the total, divides by 1024, reports at least 1, and resets the count to zero. Nothing coordinates these. An add can land between the tick's read and its reset and be lost, and the long field has no visibility guarantees. I will put each check-and-add, and the whole tick block, inside `synchronized` on the manager instance. Everything then uses the same monitor, `this` in `sendData` and `RemoteControlManager.this` inside the lambdas. The tick still posts its EventBus event while holding the lock. That is short and acceptable, though a slow subscriber would briefly stall senders. The rules stay the same: bytes are counted only when `mLastSpeedTime > 0`, the first tick only opens the window, and a zero result is reported as 1.

The latency probe's `onResponse` computes the delay and posts a `RemoteControlEvent` with type 2, but it never closes the response. With an OkHttp-style client, that keeps the connection and body held. Closing the response after posting the event fixes that. The failure path needs a quick check as well, but it has no response to close.

Reconnect tasks and the delayed `disconnect` currently go through `handler`, which also carries the resend messages. Clearing or reworking the resend messages could then silently drop a pending reconnect, and `disconnect` removing `mReconnectTask` depends on whatever looper `handler` happens to use. I will add a dedicated `Handler` on the main looper for these two jobs. The reconnect schedule after 3000 ms, the 500 ms delayed disconnect after sending "close", and the `removeCallbacks` in `disconnect` must all move to it together. If either the reconnect schedule or the `removeCallbacks` is left on `handler`, `disconnect` would try to remove a task from the wrong queue and the reconnect would still fire. I considered putting a message `what` on the existing handler, but keeping the resend queue to itself is simpler to reason about.

Some edge cases remain. `mReconnectTask` holds only the most recent task, so only that one can be cancelled; that stays as it is. A delayed disconnect queued by "close" will still run even if a reconnect happens within 500 ms. Whether the rest of the code relies on the old socket's closed callback during a deliberate reconnect still needs a look.

A test should cover several things. After a reconnect, closing the previous socket must not call its closed callback. Concurrent sends and receives during a tick must give a total that matches the bytes counted, with nothing lost at the reset. The probe must close every response it receives. Calling `disconnect` while a reconnect is pending must stop that reconnect from running.